The view binding classes declare their trailing view fields and constructor parameters in inconsistent orders. In TalveRaAcceptPrivacyPolicyBinding, checkboxHint comes before acceptButton. I want a predictable, uniform member ordering across these bindings so they are easier to read, compare and keep consistent with callers.

Right now TalveRaAcceptPrivacyPolicyBinding declares checkboxHint and then acceptButton. Its constructor takes them in that same order and assigns them in that order. The other binding classes have the same drift: dragHandle sits before closeButton, toIntOrNull before button, and GalsaFenBinding's padding views and background are scattered. I am normalising the trailing group in each class to alphabetical order by field name. That is acceptButton before checkboxHint here, and background, bottomSheetContainer, paddingLeft, paddingRight, paddingTop in GalsaFenBinding. I keep the leading fields where they are.

Reordering the fields is harmless. Reordering the constructor parameters changes the public signature, and both swapped parameters here are typed differently (Button and View). A caller using the old order would not compile, because it passes a View where the new order expects a Button, unless the view it passes for checkboxHint is typed as a Button, in which case the views would silently land in the wrong fields. So every call site that constructs this binding needs a look and possibly a matching reorder, including any bind factory. A test should bind a layout and assert that acceptButton and checkboxHint each refer to the view with the matching id.